The Death Angel skill's armed state is shared across the whole server. When one player presses the skill to arm it (mode 1), every other holder of Death Angel gets its death prevention. Their deaths get cancelled and use up the first player's charges. Deaths then stop being prevented for the player who actually armed it. The FATE_CHANGE effect, the melee and projectile handling, and the charge added by a sacrifice all follow this shared state too. Arming should belong to the holder who pressed the skill, with that holder's own charge count, so players cannot affect each other.

Right now `virtue` and `timesVirtue` are static fields on DeathAngelSkill. Static fields belong to the class, so there is one copy of each for the whole server. Mode 1 sets `virtue` to true and `timesVirtue` to 2 if it is not already set, then starts a 100-tick cooldown. Mode 3 adds a charge when a sacrifice completes while armed. The tick handler reapplies FATE_CHANGE whenever `virtue` is true. The attack and projectile handlers check it as well. onDeath cancels the death, decrements `timesVirtue`, and clears `virtue` with a 400-tick cooldown once the count reaches zero. Every one of these reads and writes goes to the shared statics, so it does not matter whose ManasSkillInstance triggered the event.

The fix is to keep both values on the instance itself. Every handler already receives `instance`, and the instance has a tag through `getOrCreateTag()`. I'll store a boolean entry "virtue" and an int entry "timesVirtue". Reads use the tag's boolean and int getters, and writes use the matching putters (the `m_128471_`/`m_128379_` and `m_128451_`/`m_128405_` names). Missing keys read as false and 0. A player who never armed the skill therefore starts unarmed, which matches the old default of false and 0. Per-player capability storage or a map keyed by UUID would also work. Both would add bookkeeping that the instance tag already handles, and they would have to be cleaned up when players log out. The tag probably also saves with the instance, so the armed state may survive a relog, which the statics never did. I still need to check how the tag is persisted and synced.

I'll leave the static fields where they are, marked as unused in their doc comments, so nothing else that references them breaks at compile time. I should search the project for any other reads of them. If there are none, they can be deleted later.

The rest of the logic stays as it is. Arming while already armed is still a no-op. The check that clears an armed flag with no charges left is kept. So is the decrement-then-clear path in onDeath, which reads the count again after writing it. Self-inflicted deaths and deaths caused by the owner still return before any charge is spent. The sacrifice increment now reads and writes the same instance's count. In onDeath, the flag check after clearing now reads from the tag, so the 400-tick cooldown is still set only when virtue has actually ended. One edge case: if a charge is ever spent while the tag count is already zero, the count could go negative. The existing guard returns before the cancel when the count is at or below zero, so that should not happen.

The tick comment and the field comments need rewording, since they currently describe the shared behaviour as if it were intended.

The existing capabilities test asserts the shared behaviour: player b survives twice because of a's arming. It has to be inverted. A test named for per-holder virtue should check three things. First, when a arms and b only learns the skill, b dies on the first /kill. Second, a survives two kills with "survived with health 9.0". Third, a is then killed on the third. Together these pin down isolation between holders and the charge count of 2.